The windmeter start screen test navigates back from the alerts and history screens through a custom back-press helper on the test activity, not through the activity's standard back handling. The tests should go back the way a user's back button does, so they exercise the real navigation path.

Right now the test opens the alerts screen from the footer and checks that nine alerts are loaded. It then calls s.activity.backPressed() before opening history, and again before opening the total summary. That helper is a separate entry point from the framework's onBackPressed(). The test then depends on whatever that helper does, which may not match what the real back key triggers. I would like the back step to go through onBackPressed(), so the fragment back stack is popped the same way it is in the app.

The same call pattern shows up in many sensor screen tests: rain, humidity monitor, virtual device, sensor detail, dashboard faults, open sensor and windmeter history. I'll switch all of them together so no caller of the old helper is left. After that, whether the helper itself can go still needs a look. The assertions stay as they are. The footer clicks after each back step must still land on the next screen, and the history array must still be the same instance as start.arrayMesRec. That confirms onBackPressed() returns to the start fragment and does not leave the activity.